The monthly progress screen (the fragment that lists daily weight records for a chosen month and draws the weight chart) still refers to the database helper, progress-column table, chart builder and locale helper by names that no longer match what the shared helper code uses. Some sibling fragments have already moved over; this one and its range counterpart have not. The app probably no longer builds as a result. The screen should compile again and work exactly as before: the same month list, the same filtering by month, the same chart and the same localized text.

Right now ProgressMonthFragment gets its database through DatabaseHelper.getInstance and reads the current user from it. It builds its SQL from NutritionSchema.PROGRESS_COLUMNS[1], which is the date column of tbl_daily_progress. One query groups by date and returns the distinct dates, newest first. The spinner's month is then reformatted from "MMMM-yyyy" to "yyyy-MM" and put into a `like "%yyyy-MM%"` where clause, and orderSuffix sorts by date descending. The chart data comes from CommonMethods.buildWeightChartData, and the localized context comes from LocaleHelper.createLocalizedContext.

The problem is that these names have drifted from the rest of the project. MealsThisMonthFragment and MineralMonthFragment already call TamilPaleoDatabase.getInstance. Their schema, chart and locale references are being moved to TABLE_MEAL_ATTRIBUTES, setLocale and plotBarChart. So the shared helpers probably expose TamilPaleoDatabase, TABLE_DAILY_PROGRESS_ATTRIBUTES, createWeightChartData and setLocale, and this fragment still points at the old names. That mismatch is the whole issue here. The logic of the screen is fine.

I could keep the old names alive as aliases: a DatabaseHelper subclass, a PROGRESS_COLUMNS field pointing at the new array, and forwarding methods. That would leave two names for each thing and hide which one is real. The sibling fragments already use the other names, so renaming the references here is the smaller and more consistent step. I'll change the import, the field type, the getInstance call, every PROGRESS_COLUMNS[1] (orderSuffix, the distinct-dates query, and the two where clauses), the chart call and the locale call. The query text, the spinner flow and the threading stay as they are.

There are a few things I still need to check rather than assume. Index 1 of TABLE_DAILY_PROGRESS_ATTRIBUTES must be the date column; if the new array is ordered differently, every filter and sort here silently targets the wrong column. TamilPaleoDatabase has to provide getCurrentUser returning NutritionInfo, and queryStringList returning a list of strings. setLocale has to return a Context, because resources is read from it right away. It probably builds a localized configuration the way createLocalizedContext did, but whether it also changes app-wide locale state needs a look. createWeightChartData has to accept (Context, records) and return the same d.b.a.a.d.i type. The chart code calls Collections.min and Collections.max on valuesInKg, and those depend on the records loaded. Keeping the where clauses identical keeps that path the same.

The same renames are needed in ProgressRangeFragment: its orderSuffix, the column used to build the month "or" clause, getInstance, the chart call and setLocale. The meal fragments need theirs too (TABLE_MEAL_ATTRIBUTES, setLocale, plotBarChart). Anything else in the project still using DatabaseHelper, PROGRESS_COLUMNS, buildWeightChartData or createLocalizedContext will fail the same way, so I'll search for each old name before calling this done.

A test should pin the SQL this fragment produces. For a selected month, the where clause should read ` where <date column> like "%yyyy-MM%"`. The ordering should be by date descending. The distinct-dates query should group on the date column and sort by its max, descending. With a few seeded progress rows across two months, picking each month should load only that month's rows in the adapter, newest first. The chart should be built without error when at least one row is present. A build check on its own would catch any remaining stale references.